The activity classes (ppinfo, pp1, pp2, pp5, Live_chat) are full of redundant noise. They cast the results of findViewById that don't need a cast, qualify calls with ClassName.this where plain this works, and carry an import that would no longer be needed. These make the code harder to read and trigger lint warnings. The wanted outcome is cleaner, equivalent code with no change in behavior.

In ppinfo the back button lookup casts findViewById(R.id.backbuttoninfo) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. If I drop it, the ImageView import has no remaining use in this file as far as I can tell, so I remove it too. In loadAdMobInterstitialAd-style code, new InterstitialAd(ppinfo.this) sits directly in an instance method of the activity, not inside an anonymous class. There, plain this means the same activity. The same holds for ppinfo.this.finish() in onBackPressed.

I'm careful not to touch the ppinfo.this or similar references inside the anonymous OnClickListener or ad listener bodies. There, this would refer to the listener, and the code would either fail to compile or change meaning. The sibling activities get the same treatment. Their declared ImageView locals keep the type but lose the cast, since the generic findViewById infers it. No behavior changes, so a build plus a quick tap through the back and next buttons should confirm navigation and ad loading still work.